Two UI test classes, HomeDevicesTest and HomeAreaTest, each carry their own copy of the same touch-gesture code. It long-presses a list row, drags it past another row and lets go, with waits that advance the emulated clock. The copies have already drifted apart: one takes views, the other takes room names and only moves vertically. Drag-to-reorder tests should share one gesture behaviour, so that a fix to the timing reaches every test.

HomeDevicesTest has private `swipe` and `drag` helpers. `swipe` sends a down event and waits 800 ms so the press counts as a long press. It then sends moves in tenths of (dx, dy), waiting 20 ms after each one, and stops waiting after step 10. That cutoff exists because once the finger is held at a list's edge, auto-scroll runs the clock on by itself. The gesture ends with an up event and a 500 ms settle. HomeAreaTest repeats the same loop inline inside a private `drag(String, String)` with a fixed 13 steps and no horizontal movement. AppHost already owns `waitFor` and the Looper idling that both copies depend on, so it is the natural home for the gesture code.

I'll move `swipe` and `drag(View, View)` into AppHost as public static methods and keep their bodies unchanged. That includes the step-10 wait cutoff, and `drag` still dispatches to the row's parent. HomeDevicesTest then gets both through static imports, which its `touch` helper needs, and drops its SystemClock import. HomeAreaTest calls `AppHost.drag(row("Study"), row("Guest"))` and drops its SystemClock and MotionEvent imports. For that call the horizontal delta should be zero, which matches the old vertical-only path, though I should confirm the rows share an x. The existing reorder assertions, such as the room list becoming Guest then Study, are what should keep pinning the behaviour down.